The comments in OverlayBox's getPaint and setPaint name calls, i_2.q and i_2.e, that appear nowhere in the code beneath them. A reader cannot match the explanation to the statements it describes. The comments should name the calls that are actually made.

Both comments explain a general rule for the class's non-null accessors. A getter whose field is unset fails with the field name, and a setter checks its argument under the name "<set-?>". The rule itself is right, but the comments give it in terms of i_2.q and i_2.e. The statements right below them call Intrinsics.throwUninitializedPropertyAccessException("paint") and Intrinsics.checkNotNullParameter(paint, "<set-?>"). Someone reading the comment has to guess which call is which. I will replace each unclear name with the Intrinsics method the code uses and leave the rest of the wording alone.

This is part of a wider sweep of the same kind. FocusPathItem, TTask, ApiServiceProvider, BBTasksActivity and JobRepository get matching comment fixes. Any other accessor comments in OverlayBox that repeat these names probably need a look too. No behaviour changes, so no test is needed. A compile check is enough.